The plans module no longer compiles against the updated media kit and design libraries. Router methods, named parameters, and the nullability of some fields have all changed. Call sites in plan creation and the layer and location lists need to match the current APIs, and their behaviour should stay the same.

In IntermediatePlanCreationViewModel, two call sites assume the old API. The plan name reads mediaInfosResult.result.displayName directly, but the successful result's payload is probably nullable now. requestSplitPdf calls mkRouter.splitPdfDestination and passes screen.mediaResourceName, which can be null. The new router entry point is splitPdf, and it probably wants a non-null name. I'll use a safe call on result, so a missing payload falls back to the index-based name just as a missing display name does; if both are missing, the name is still null. I'll pass mediaResourceName.orEmpty() rather than make the screen's field non-null, because that field is probably null legitimately elsewhere.

The same migration affects other files. The view holders now pass thumbnailUuid.orEmpty() to imageLoader. The fragments switch to getDefaultRequestKey() and to the renamed parameters of importMediaResource, DKOnboardingTooltip and DkBottomSheetRow. Tests should pin down the naming fallback when result is null, and should check that split-PDF requests pass an empty name for a null resource name.